The progress report sent by the transfer thread fills its photo and video counters through generic setters named setKind1 through setKind4. Nobody reading it can tell which number is which. The report should state plainly which field carries the photo total, photos sent, video total and videos sent.

Today the report builder gets the total file count, sent count and failed count through clearly named setters. The four media counters go through setKind1 to setKind4, though. setKind1 takes totalPhotoCount, setKind2 takes sentPhotoCount, setKind3 takes totalVideoCount and setKind4 takes sentVideoCount. The mapping is only implied by position, so a slip in order would send wrong numbers without any error. The fix is to rename the report message fields so the builder has setters named for photo total, photo ok, video total and video ok, and then call those here. I am not keeping the generic names with a comment, because the field definitions are what other code reads.

Each setter must keep receiving the same AndroidGlobal value it gets now. Otherwise the wire values change. I still need to check the message definition and any code generated from it, and every other caller of the old setters and getters, probably on the receiving side too. Renaming fields keeps their wire tags only if the tags stay fixed, so I have to confirm that. The same cleanup fits elsewhere: TransferService stores the version code and SDK level in lastFileTime and lastSyncTime, and those names should become softVersion and sysVersion. Its checkPermissions helper only registers network listeners, so it should be named initNetworkState. A test should build a report from known counts and check that each named field reads back its matching count.